Several local variables and parameters in the utility class carry names that don't describe what they hold. The empty-state view is called `positionView`, the page number in the refresh helper is `defIndex`, and the clipboard manager is `copy`. A `Context` parameter also uses the field-style `mContext` prefix. Readers have to work out what each one means, and the comments end up explaining the names. The same kinds of names show up in a few adapters, activities and fragments. The names should say what the values are and follow the project's conventions, with no change in behaviour.

In `showEmpty`, the inflated `layout_empty` view is stored as `positionView`, but it has nothing to do with a position. It is the empty view: it goes to `adapter.setEmptyView` and optionally gets the click listener. In `finishRefreshOrLoadMore`, the int is named `defIndex`, and a comment has to explain that 1 means pull-to-refresh and anything else means load-more. That value is really the current page, so calling it `currentPage` makes the check `currentPage == 1` read on its own, and the comment can talk about "page 1" versus "any later page". In `copyContent`, the parameter `mContext` uses the member-field prefix on a parameter, and the `ClipboardManager` local is called `copy`. I'll rename them to `context` and `clipboard`, and the `@param` tag has to follow the parameter rename.

I'm keeping this to renames only. The bodies, the null checks, the `try`/`catch` that returns false, and the "Label" clip description all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers of `finishRefreshOrLoadMore` and `copyContent` don't have to change. Local renames are also invisible outside their method. I won't touch the `showEmpty` signature or reorder anything. Mixing behaviour changes into a naming pass would make it harder to review.

The same cleanup applies elsewhere. `MyEditionAdapter` has a local called `mIvUncheck`, which should be `ivUncheck`. In `HomeActivity`, the field `m_hText` breaks the `m`-camel-case style, so it becomes `mHText`, and its `setVisibility` call and both `animateText` calls need updating. The local `mValueAnimator` there becomes `valueAnimator`. In `VideoFragment`, `mRvHomeWatch` is bound to `rv_video`, so `mRvVideo` fits better. Every use of it has to change: the decoration, the layout manager, the adapter, the item animator, and the scroll listener that reads the layout manager. The `share` parameter `msg` becomes `articleBean`. `@BindView` works on resource ids, not field names, so renaming those fields shouldn't affect binding. Other places still need a look, in case anything refers to these fields by name.

No new test is needed, because behaviour is unchanged. A successful compile is the main check, since a missed reference would fail the build. If there are existing tests for `finishRefreshOrLoadMore`, they should still show that page 1 calls `finishRefresh`, other pages call `finishLoadMore`, and a null layout returns early. Tests for `copyContent` should still show it returns false instead of throwing.